The boot receiver that re-arms prayer alarms is hard to read and review. Its locals carry names like tt, hour1, min1, pre, Time, Hours1, Schedule_time1, intent_1, requestCode_1, pending_2 and am3. Some are capitalised like types and some are numbered copies of each other, so it is hard to tell which time a value holds: corrected, pre-azan, silent start or silent end. A stray "prayer Names" comment also sits above unrelated code. The names should say what each value is, with no change at all to when alarms fire or which ones get cancelled.

On boot, this receiver sets this.context, loads the namaz_list messages and the pref objects, then loops over the prayers. For each one it schedules or cancels four kinds of alarm: the azan, the pre-azan, silent start and silent end. Disabled prayers, or silent mode being off, lead to cancellation with request codes 9999 + i, 1111 + i, 6666 + i and 3333 + i. The per-slot schedule methods each split an "HH:MM" string and write the hour and minute into a Calendar. The logic is consistent, but the names hide it. The same split array is tt in all four methods. "pre" means the manual correction in every block, even though a separate pre-azan minute value also exists. "Time", "Time_start", "Time_2" and "Time_pAzan" are all strings at different stages of adjustment.

My goal is a rename-only pass. In the schedule methods, tt becomes timeParts, and hour1 and min1 become nextHour and nextMinute. In the loop, the parsed manual offset becomes correction, and the result of addMinutes becomes correctedTime. The formatted string handed to scheduleAzan and schedulePreAzan becomes scheduleTime. preAzanminutes gets consistent casing as preAzanMinutes. In the silent block, the two derived times become silentStart and silentEnd, and the strings passed on become startTime and endTime. The cancel branches get names that say what they cancel. A single disabled slot uses disabledIntent and requestCode. The silent branch uses silentOnIntent/silentOnCode/silentOnPending/silentOnAlarms and silentOffIntent/silentOffCode/silentOffPending/silentOffAlarms, so the two cancellations are no longer told apart only by a digit suffix. I also drop the orphaned "//prayer Names" comment, since the line below it loads messages, not names.

I could pull the repeated split-and-set sequence into a helper, or merge the cancel branches. The code clearly invites that. But that changes structure, and it needs its own review of the exception paths: the Integer.parseInt calls sit inside try blocks whose catches swallow failures. Keeping this pass to names makes it trivially checkable. Every renamed identifier is local to one method or one try block, so reusing correction, correctedTime and scheduleTime across the separate blocks in the loop does not clash. I still need to check that requestCode, correction or the other new names do not shadow a field of the same name that some code relies on.

Some behaviour stays exactly as it is, and renaming should not disguise it. Silent start is computed from the corrected time. Silent end is computed from the raw times[i], not the corrected one, and the existing comment states this. The better names make that asymmetry more visible. Whether it is correct is a separate question that still needs a look, and I leave it untouched here. The pre-azan block still skips both scheduling and cancelling when the minutes are zero.

The sibling receivers get the same treatment so the naming reads alike across files. In PreNamazNotificationService, intent2/intent3/pendingIntent2 and the misleading name array become descriptive names. In SilentOnService and SilentOffService, fhPrefs/fmPrefs and chour1/cmin1 become hour/minute and nextHour/nextMinute. The Kotlin NamazNotificationService field context1 becomes context, and its doc comment must follow. Inside onReceive, the field assignment must use this.context because the parameter shares that name. getAudioUri then reads the field.

A test should confirm nothing observable moved. With fixed prayer times, corrections, pre-azan minutes and silent offsets, the alarms set after boot should carry the same trigger times and the same request codes: 9999 + i, 1111 + i, 6666 + i and 3333 + i. A disabled prayer and silent-off should still cancel exactly those four slots. A non-numeric correction should still land in the catch without aborting the other prayers.